On Windows 95, setting an environment variable leaves the in-process Java properties holding the raw value with placeholders unexpanded, even though the file gets the expanded text. Appending to a PATH-like variable also checks the whole line, variable name included, for the value. Both should match what is written to the file.

Today the Windows 95 routine writes the expanded line to the file but then calls setVariableInJavaProperties with the raw value. A comment says it stores the value before placeholder expansion, which set95EnvVar applies only to the written line. So anything later in this run that reads the property sees the unexpanded placeholder, while the file holds the real path. I want the property to hold what was written, so I'll pass replaceVariables(variable, value) and drop the comment, which no longer holds. A sibling copy of this class has the same call and needs the same edit.

In the append branch, pathContainsValue gets the whole "NAME=..." line. The name and "=" then sit at the front of the first path element, so a value matching that element can be missed and appended twice. I'll pass only the text after the first "=". If there is no "=", indexOf gives -1 and the substring is the whole line, which is harmless. Tests should check that appending a value that is already the first entry leaves the line unchanged, and that the property matches the expanded value.